The activity that hosts Flutter pages talks to the Flutter engine through short, unclear method and field names, such as `k()`, `r()`, `n().b()` and `methodCall.a`. These do not match the documented names of the Flutter Android embedding API, so the code is hard to read and hard to check against the library. I want this activity to use the public, named Flutter embedding API everywhere it touches the engine, plugins, the method channel and lifecycle events. Route launching, plugin registration, native callbacks and lifecycle reporting must behave exactly as they do now.

Right now `startFlutterRoute` builds a `FlutterEngine` and then makes two unclear calls. One passes `DartExecutor.c.a()` into `k().e(...)`, which probably means "run the default Dart entrypoint". The other passes the route into `r().c(...)`. In `configureFlutterEngine`, plugins are registered through `io.flutter.embedding.engine.plugins.b.a.a(flutterEngine)`. A `MethodChannel` is built on `flutterEngine.k()`, and its handler switches on `methodCall.a` and reads arguments with `methodCall.a("key")`. The lifecycle overrides call `n().b()`, `n().d()` and `n().c()`. None of these names tells a reader what happens. That is the whole problem: the behaviour is probably correct, but nobody can verify it against the Flutter documentation.

The fix is to map each call onto the named embedding API. The `k()` accessor is used both to run the entrypoint and as the channel messenger, which fits `getDartExecutor()`. The entrypoint becomes `executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`. The route call becomes `getNavigationChannel().setInitialRoute(route)`. Plugin registration becomes `GeneratedPluginRegister.registerGeneratedPlugins(flutterEngine)`, which needs a new import. On the channel, `f(...)` becomes `setMethodCallHandler`, the method name comes from `methodCall.method`, and each keyed read becomes `methodCall.argument(...)`.

The lifecycle mapping needs the most care, because the three single-letter calls look alike and are easy to swap. The calls have to line up with the Android callbacks. `onPause` should report `appIsInactive()`, `onResume` should report `appIsResumed()`, and `onStop` should report `appIsPaused()`. If I got these crossed, Dart-side lifecycle listeners would see the wrong state and nothing would fail loudly. So I'm matching each name to its callback on purpose rather than by guessing from letter order.

I'm choosing a pure rename over restructuring, for example moving engine setup into `provideFlutterEngine` or switching to a cached engine. The goal is readability with no change in behaviour. The order of operations in `startFlutterRoute` stays as it is, and so do the channel name `goToNativeChannel`, the `switch` cases and their bodies, and the call to `super.configureFlutterEngine`. `argument` is generic, so assigning its result to `boolean`, `int` and `String` locals works the same way as the old reads. I keep the explicit `(String)` cast on `eventType` inside `Objects.equals` so the comparison with the literal stays the same, and I only drop the redundant outer parentheses around it. The comments about the `eventType` filter and the payload fallback still describe the code correctly, so they stay.

Beyond this file, other classes, probably starting with `BaseFlutterActivity`, may use the same kind of unclear engine calls and still need a look. I'll also check that the Flutter embedding dependency in use exposes `GeneratedPluginRegister` under `io.flutter.embedding.engine.plugins.util`.

A test should pin down a few things. Starting the activity with a route should show that route first. Each method name from Dart should trigger its native action: `disposeFlutter` finishes the activity, `goToConsult` opens the consult screen with `isVip`, `title`, `productId` and `rankingId`, `eventTracking` records only when `eventType` is "保险详情", and `readTracking` stores `page`. Pausing, resuming and stopping the activity should deliver inactive, resumed and paused to the Dart lifecycle, in that correspondence.